In InContractClaimBillOp, the local variable that holds a listing's total quantity is misspelled as "toalQty" in two places: once in the branch that adds the change quantity to the listing's "qty", and once in the branch that reads "totalqty" directly. The typo makes the average-tax-price calculation harder to read and search. It also makes the variable look unrelated to the "totalqty" field it feeds or comes from. Please correct the name so it reads clearly. Behaviour must stay exactly as it is, including the stored totals and the average tax price computation.

Both branches in the reverse-writing logic compute a quantity and store or use it. In the first, the listing's "qty" is converted with TypeUtils.StringToDouble, the changeqty is added, and the result is written to "totalqty". In the second, the value is read straight from "totalqty". Either way, the double is then checked against zero via BigDecimal.valueOf, and when it is nonzero it becomes the divisor for totalChangedTaxAmount, giving "avgtaxprice" at scale 10 with HALF_UP. The local holding that quantity is spelled "toalQty", which is simply a typo for "totalQty".

The cause is only a naming slip, with no logic error. The fix is a plain rename to totalQty in both scopes. I am not going to use this as a reason to restructure the two nearly identical blocks into a shared helper, even though the repetition invites it. Merging them would change the shape of a reverse-writing operation that touches contract amounts, and the request is only for readability. I also leave the double-to-BigDecimal conversion and the zero comparison alone. Changing the quantity type might be worth considering separately, but it could alter rounding in "avgtaxprice", and that would no longer be a pure rename.

The two variables live in separate blocks, so renaming both to the same name creates no shadowing or collision. I should still check that no other local called totalQty already exists in either enclosing scope. Every reference has to be updated: the declaration, the listing.set("totalqty", ...) call in the first branch, the zero comparison, and the divide call in both branches. Missing one would stop compilation, so the compiler catches any partial rename. The field keys "qty", "totalqty" and "avgtaxprice" stay exactly as they are, so persisted data and anything reading those fields are unaffected. Nothing else in the project can refer to a method-local variable, so no other file needs to change.

The edge cases stay as they are. A zero total quantity still skips setting "avgtaxprice". A null currency still falls back to a price precision of 10 for "latestamount". Negative totals, for example from a reducing change, still divide normally. None of this depends on the variable's name.

Since the behaviour should be identical, a test only needs to confirm that nothing moved. For a listing with a known "qty", changeqty, "lstoftaxamount" and "thisafteroftaxamount", the first branch should write the summed "totalqty" and the matching "avgtaxprice". The second branch should derive "avgtaxprice" from the existing "totalqty". A zero-quantity case should leave "avgtaxprice" untouched. If such tests exist already, they should pass unchanged.